On the "You" settings screen, name-change tracking can go wrong when the user setup code runs more than once. Each run attaches another text listener to the first-name and last-name fields without detaching the old one. Refilling the fields can then mark the profile as edited, and duplicate listeners pile up. Separately, after the user crops a new avatar image, the stream opened to read the cropped result is never closed. Both should be fixed: only real typing counts as an edit, and the image stream is always released.

When mCurrentUser is non-null, the setup code creates an AddressChanger and fills the names. The comment notes that, when this runs on the UI thread, runOnUiThread fills them before the watcher is attached, so loading does not count as an edit. It then builds a fresh TextWatcher and adds it to mFirstname and mLastName. Nothing keeps a reference to that watcher, so a second run leaves the earlier watcher attached. The refill then fires it, which probably sets informationUpdated, and the listeners stack up. My fix is to store the watcher in a field, mNameWatcher, and remove it from both fields before the names are refilled. A new watcher is attached at the end as before. On the first run the field is null. I believe removeTextChangedListener on a TextView tolerates null, but that is worth confirming. Reusing a single watcher would also work, but removing and re-adding keeps the existing ordering guarantee with little change.

For the avatar, the cropped-result handler opens an InputStream from the ContentResolver, decodes it and never closes it. I wrap the decode in try/finally and close the stream if it is non-null, since openInputStream can return null. An IOException from close is logged through SpLog rather than thrown, so changeAvatar still runs with the decoded bitmap. The outer FileNotFoundException handling stays as it is.

Tests should check two things. Running the setup twice leaves exactly one watcher per field, and refilling the names does not mark the profile as updated while real typing does. For the avatar, the stream should be closed after decoding even when decoding fails.